If an interstitial is marked as ready but fails to display when Back is pressed, the screen never closes. The wait dialog disappears and the user stays put. Back should always leave the screen, either after the ad is dismissed or at once when the ad cannot be shown.

Today onBackPressed has two paths. With isAdLoaded false it calls finish() straight away. With isAdLoaded true it shows the working dialog, waits 800 ms, removes the dialog and calls mInterstitialAd_fb?.show(). It then relies on onInterstitialDismissed to finish. The result of show() is thrown away. If the reference is null, or show() reports it did not display anything, no dismissal callback ever comes, and the activity is left open after Back. The same pattern appears across many activity classes, so I'll apply one fix everywhere.

The fix is to finish whenever show() does not return true. The safe-call comparison covers the null case and the false case in one expression. When show() does succeed, onInterstitialDismissed keeps doing the closing. I also need to reword the comment so it no longer says this branch never finishes. A test should check three cases: show() returning false leads to finishing, a null ad leads to finishing, and a successful show leaves the activity open until dismissal.